The dynamic image screen leaves stale state behind. When a dynamic has no image, the header still shows the previous picture, and tapping share or the picture still works. A refresh that returns no list keeps old comments and can leave the spinner turning, as can a null response. A failed load-more makes the next attempt skip a page. The screen should always match the latest response.

In the header binding, the image is loaded into iv_source and click listeners go on tv_share and iv_source only when there is an image. There is no else branch, so a dynamic without an image keeps whatever was bound before, including handlers that open the viewer or share with old data. I clear the image by loading a null string with Glide, which also cancels any pending request, and I set both listeners to null. Hiding the views would be another option, but the layout's expectations need a look first. In the data callback, a bean without a list only calls setNoMore(true). A refresh (type 1, probably) leaves the old listData on screen and never calls refreshComplete. A null bean also skips refreshComplete.

So on refresh with no list I clear listData and notify the adapter, and I call refreshComplete(0x14) in both cases. The empty view check after this already runs for every response. In loadDataFail, a load-more (type 2, probably) has already advanced currentPage, so I step it back when it is above zero, and the retry then asks for the same page. Tests should check that the image and click handlers are cleared, that an empty refresh clears the rows, and that the page is unchanged after a failed load-more.